The room managers expose inconsistent, opaque names, including raw opcode handlers like onMessage130003 and vague accessors like getTasksChangedLive and getWishListLive. We want them renamed so it is clear what each does, and every caller updated to match, with unchanged behaviour.

This fragment subscribes to three managers' LiveData, and two of those accessors are affected. In onViewCreated it observes TaskManager's getTasksChangedLive to refresh the task icon, and in observeWishBanner it observes WishManager's getWishListLive to show the wish banner. Those accessors are being renamed to getTasksChangedLiveData and getWishesLiveData as part of a wider naming pass. The same pass turns the opcode-named handlers into names like onTaskListPacket and onPackageGiftUse, and WishManager's start, stop and setAnchorId into setRoomType, release and setAnchorIdx. If I update only the manager classes, this file stops compiling, so I point both observe calls at the new names. The lifecycle owner, the updateTaskIcon callback and the ArrayList cast on the wish list all stay the same.

Keeping old names as deprecated aliases is possible, but it would leave two ways to reach the same LiveData. A straight rename is cleaner. I still need to grep for any other users of the old accessors. A quick check should confirm that the task icon and wish banner still update when their LiveData emits.